The shared base classes and helpers have been renamed: the title-bar activity, App, the toast and dialog utilities and the file helper. The plaza voice recording screen still calls the old names, so it no longer builds and its lifecycle hooks no longer override anything. Please move this screen onto the current names so that recording, playback, reset, choosing recipients and publishing a voice post all work as before. Other screens such as LiTangActivity and PlazaFragment are being moved at the same time, and this one should match them.

This activity extends TitleBarActivity. In onCreate it calls initData and initViews, and it overrides both with @Override. It wires clicks through setViewClickListener and fills labels through setViewText. It disables sliding with setSlideMode, shows a spinner with showLoadingProgress, opens the user picker with openActivityForResult, and on release calls App.unregisterActivity. It also reads App.audioDirectory, App.isConnected and App.dbManager, and uses ALFileManager from util.android. Toasts go through showToast and showErrorToast. The confirm dialog uses setLeftButtonName, setRightButtonBackground, the left and right listeners, and showDialog. The shared layer now exposes these under other names. The LiTangActivity move shows the pattern: initView, onInitData, setSlideConfig and setRightButtonVisible. So every one of these calls here is a compile error, or worse, an @Override that points at nothing.

The fix is a name-for-name mapping, not a redesign. initViews becomes initView and initData becomes onInitData, and I keep the super calls and the order in onCreate. The click and text helpers become setClickById and setTextById. setSlideMode becomes setSlideConfig, showLoadingProgress becomes showProgressDialog, and openActivityForResult becomes startIntentForResult with the same request code 3. On App, the calls become removeActivity, isServiceConnected, database.saveSelectedUsers and voiceCacheDir. The file helper becomes ALFileUtils under newpack.android, which still offers fileExists and createDirectory. The dialog becomes setCancelText, setPositiveBackground, setCancelClickListener, setConfirmClickListener and show, while dismissDialog keeps its name.

I could add thin wrappers in the base class that keep the old names alive. That would hide the drift and leave two names for each operation, and the other screens are moving to the new names directly. Keeping @Override on the renamed hooks is what makes the compiler confirm that initView and onInitData really bind to the base class.

The toasts need some thought. showToast and showErrorToast both become showCenterToast. So the error toasts, for external storage not being available and for a recording that is too short, now look the same as ordinary messages. That is the intended unification, but it is a visible change. There is one showToast call for the no-permission error, and dismissLoadingProgress, and neither is in my mapping. I should confirm that both still resolve on the current MyToastUtil and base class. App.isServiceConnected gates both the upload in the stop-and-send path and the early return in publishVoice. I should check that it means the same as the old isConnected, or publishing could silently do nothing. voiceCacheDir replaces audioDirectory as defaultDirectory for the .aac files, so I need to confirm it is a directory path in the same form. The existing fileExists and createDirectory guard handles the case where it is missing.

Nothing about the logic changes. The five-minute limit still comes from maxRecordMillis with "05:00" as the end label. The progress rate formula and the "00:00" start label stay as they are. Stopping before the first tick still leaves the controls alone and shows the too-short message. The server reason codes 610, 611, 612 and 615 still map to the same strings and finish calls.

A test should first pin down that the activity builds and that onCreate reaches initView and onInitData. After that it should check four things. First, record, stop, play and reset update the time labels and buttons. Second, a stop with zero recorded seconds shows the too-short toast and keeps recording possible. Third, picking users fills the recipient label and is saved to the database. Fourth, the confirm dialog's cancel and confirm buttons each dismiss it, and confirm goes on to publish.